The interactive ad tests all build on a session base class that sits in the SDK adapter package. Each test has to remember to call start() and must tweak the served config before it does. Tests should get a ready, already-started game, and they should state any change to the served config up front.

Today RsdkInitTest extends InteractiveSession, and its test body begins by calling start() before it waits for the 100002 event. Its siblings work the same way: they edit the config in the test body through interactive(n) or model(), then call start(). Because the config tweak and the start call are ordered by hand in each test, it is easy to forget or misplace one. It also means a test whose class needs a different config has to do the setup inside the test. I am moving these tests onto GameSession in com.unity3d.player, which starts the game itself. Config changes go into an overridable serve(JSONObject model) hook, so they are applied before the game launches.

RsdkInitTest needs the served config as it is, so it only switches its parent class and drops start(). Its assertions on 100002, 100001 and isInitialized stay as they are. RsdkRefusalTest and InteractiveSwapTest move their tweaks into serve(), and IconAdsTest drops its rewardCode tweak. Because a serve() override covers every test in its class, the absent-config case cannot stay in IconAdsTest and moves to its own class. RsdkRefusalTest still calls RsdkInitTest.event, so that static helper has to stay available.